The compat helper named ContextHelper also hands out colors, drawables and permission checks, so the name no longer says what it is for. Callers should reach color and drawable lookups, the shared lock and permission checks through the helper under the name ColorResources instead.

Right now MentionsFragment takes ContextHelper.lock and loads the glass_divider drawable through ContextHelper.DrawableApi.getDrawable, then sets it on a DividerDecoration for the recycler view. Other screens use ContextHelper.ColorApi.getColor and ContextHelper.checkSelfPermission in the same way. The class these calls should point at is ColorResources. I am adding nested ColorApi and DrawableApi classes to it that wrap ContextCompat.getColor and ContextCompat.getDrawable, so each call site only needs a new class name and keeps its arguments. I could inline ContextCompat at each site, but keeping the nested wrappers makes a mechanical rename that is easy to review. A unified ColorResources.getColor was another option, but it would change the shape of every call.

Every importer has to move together: InputZipCodeBottomSheetDialogFragment, ProfileOnboardingFragment, MediaStoreFragment and probably more. The comment in MentionsFragment still mentions ContextHelper, so I should reword it. The unused lock local looks pointless, but it stays. I still need to confirm that ColorResources really exposes lock and checkSelfPermission. A test should confirm that the divider drawable resolves and the permission gate still returns 0 when access is granted.